EditMineInfoActivity and nearby classes are cluttered with casts that are not needed, such as casting the result of findViewById to View. The IDE and lint flag these as redundant, and they add noise when reading the code. The casts should be cleaned up so the code reads plainly, with no change in behaviour.

In EditMineInfoActivity, the six divider fields like_music_line through like_travel_line are each set with a (View) cast on findViewById before setVisibility(View.VISIBLE) is called. The fields are probably declared as View. If so, the cast adds nothing, whether findViewById returns View or is generic. Removing it changes neither the types nor the runtime behaviour. Every other line around them, including the setVisibility calls and the userlikes_layout setup, stays as it is.

The same kind of noise appears elsewhere, so I am handling it in one pass. The viewHolder.getView casts in PeiduiListAdapter and StudyHallUserListAdapter can go, because the assignments compile as plain assignments, which suggests getView is generic. I can also drop the (Adapter) cast in UserHobbyLabelsActivity along with its now-unused import. The (String) cast on getItem stays. Nothing new needs a test. Building the project cleanly and checking that the divider lines still show is enough.